Many Robolectric screen tests each carry their own private copy of the same recursive fragment-walking helper, and several also duplicate click and wait-for helpers. The helper code should live in one shared place. That way the tests stay consistent and a fix only needs making once.

StatisticsLinkMaintenanceTest ends with a private shown(FragmentManager) function. It flattens manager.fragments together with each fragment's childFragmentManager, recursively. The same body is copied verbatim into PaymentScreensOnTabsTest, TripsLegacyJournalStartTest, UnsubscribeBannerTest, ServiceBookingStartTest and others. Some tests also carry their own waitFor and Compose-semantics click. The waitFor copies differ in iteration count and idle step: 200 with frame delay in one, 100 with 100 ms in another. That drift is what the duplication costs. Since AppStart is already the shared test harness, I am putting shown as a companion member there and importing it as AppStart.Companion.shown. I am not using a separate utility file, because every one of these tests already imports AppStart.

For this file, I only drop the private function and add the import. The call sites keep the name shown, so they are unchanged. The FragmentManager and Fragment imports may become unused and probably need a look. The behaviour must stay identical: depth-first, each parent before its children. The existing assertions, including the orchestrator type check and the empty crashes list, should keep passing without modification.